The function-dispatch class that evaluates calls like derivative, integral, limit, sum, root, nth prime and primality gives its helpers vague names such as applyUnary, applyTernaryAlt, applyComplexArgument, primeFactors and gammaInt. Some of the sampler methods they call are just as misleading. integrateChecked does a central difference, and checkDegree finds the n-th prime. Reading the dispatch switch, or writing a test against these public methods, means guessing what each one does. Each helper and the sampler methods it relies on should be named for what it computes, with behaviour and messages unchanged.

Each special function code in the dispatch switch hands off to a helper. 222 goes to applyUnary, 223 to applyTernary, 232 to applyUnaryAlt and 233 to applyTernaryAlt. Both 251 and 252 go to applyComplexArgument, 263 to applyTernaryPair and 273 to applyTernaryTriple. The comments over those helpers already say what each one is: the derivative by central difference, the integral from a to b, the limit from 8 directions, the sum for x from a to b, a root near z0, and the directional limit and directional derivative. The prime helpers are worse than vague. primeFactors actually returns the n-th prime, and gammaInt returns 1 when n is prime. Those names point at the wrong operation, and the mismatch is the real problem.

The cause runs one level down. applyUnary calls sampler().integrateChecked, which the sampler's own comment describes as a central difference. primeFactors calls sampler().checkDegree, which finds the n-th prime by trial division. lcmOf calls integrator().productOfRealParts. So renaming only the helpers here would leave the call sites reading wrongly. I'll rename the callees too: centralDifference, nthPrime and lcm. I'll name each helper after the mathematical operation: derivative, integral, limit, sum, root, directionalLimit, directionalDerivative, nthPrime and isPrime. I could keep the arity-based scheme and just add comments, but the comments already exist and clearly aren't enough. The switch should read like the function table.

While I'm here I'll do two small cleanups. First, the "没有函数" message builds its name with fnName.substring(0, fnName.length()), which is the whole string, so plain fnName gives the same text. Second, the argument loop's ResultValue local ra becomes arg. Neither changes behaviour. Everything else stays exactly as it is: the parameter lists, the 1e-5 step passed to the derivative, the random point in [-1, 1) for code 251, the message strings, and the bodies that build the nested solver and lexer instances. I won't change what limit delegates to. It keeps calling parser.entry.roots as it does now, because this work is a rename and not a behaviour change.

There are other edits to make. These helpers are public, and the engine tests call applyTernary, applyUnaryAlt and applyTernaryTriple directly, so those call sites need the new names. The sampler class that hosts integrateChecked and checkDegree needs its methods renamed. I'll tidy its x/y parameters to begin/end while I'm there. A second sampler calls integrateChecked from its own evaluateAt, and that wrapper is really a central difference too, so it gets the same name. The integrator's productOfRealParts must become lcm wherever it is defined, and I still need to look at that class to confirm it isn't called anywhere else under the old name. The root solver's oddly named parameters (offset, sign, f, initialVal) read better as begin, end, start and factor, with its javadoc @param tags matched.

There are a few collisions to check. The new nthPrime and isPrime in this class call methods of the same names on other classes, which is fine because they are separate types. derivative also exists in the solver class, again a different type. Inside this class, method names like sum and limit can't clash with locals in Java, but I should make sure no existing method here already uses one of the new names with the same signature.

For tests, the existing ones should pass unchanged apart from the method names. The directional derivative of x*x at 3 along 1 is 6. The limit of (x*x-1)/(x-1) at 1 is "2" with code 0 and no message. The integral of x*x from 0 to 1 is "0.3333333333". The kink case keeps its warning, and the (1/x)! integrals stay errors. It would be worth adding a check that the unknown-function message still contains the full function name.